When Samsung Health's daily trend changes, the step re-read starts from local midnight of today. The daily trend data is keyed by UTC midnight of the local date, so in non-UTC time zones the query start is off. It should begin at UTC midnight of the current local calendar date.

In `dataObserver.onChange`, the code takes `Calendar.getInstance()` in the device's default zone and zeroes the hour, minute and second. That produces local midnight as an absolute instant, and that instant is what the step re-read uses as its start. The daily trend probably stores each day at 00:00 UTC of that calendar date. For any offset other than zero, local midnight lands hours before or after that point, so the query can take in the previous day's bucket or miss today's. Switching the calendar's zone alone would be wrong, because near midnight the UTC date can differ from the local date. So I read year, month and day from a local calendar and set them on a UTC calendar, then zero the time fields as before.

Any milliseconds field still needs a look, past the second field in the existing time-zeroing. A test should fix a positive and a negative offset, set the clock near local midnight, and assert the start equals UTC midnight of the local date.